The album songs screen reads confusingly. The constructor takes the album id as a terse parameter named `aid`. The code that receives and displays the loaded songs calls its list `albums`, even though it holds the songs of a single album. The view setup also computes a screen width that nothing uses. Anyone reading or changing this fragment has to work out that `albums` really means song items. Please tidy the naming and remove the unused value so the code says what it does. The fragment's behaviour should not change.

The fragment's four-argument constructor takes `aid` and copies it into the `albumId` field. It also puts the same value into the arguments bundle under the "albumId" key, so a recreated screen shows the same album. The background task's `onPostExecute` receives an `ArrayList<MediaItem>` named `albums` and hands it to `showAlbumSongs`, which uses the same name too. That list is what backs the `MediaListAdapter` built with the `R.layout.list_song` layout. Its size decides whether the shuffle and options buttons become visible. Its first element supplies the image path and detail for the album art load. These are song entries, so calling them `albums` misleads the reader. The loader method just above already returns a variable called `items`, and the new name matches that.

I'm renaming the constructor parameter to `albumId` rather than something like `id`. Using the field's own name makes the assignment `this.albumId=albumId` obvious. I have to add `this.` there, or the parameter would shadow the field and the field would never be set. The bundle's `putString` should receive the parameter. It holds the same value as the field after the assignment, so the saved arguments don't change. I'm leaving `imagePath` and `artist` alone. They don't clash and aren't misleading, and renaming them would widen the change for no gain.

In the task I rename the list to `items` in `onPostExecute`, in `showAlbumSongs`, and at every use inside it. That covers the size check, the adapter construction, and both `get(0)` lookups for `image` and `detail`. These names are local, so callers are unaffected, and the override signature of `onPostExecute` depends only on the type. The song count text still comes from `songList.getCount()` after the adapter is set, so it is unchanged.

In the view setup, `width` is read from the default display and never used, so I'm dropping it. `height` stays, because it is probably used later for layout. I still need to check that `width` isn't referenced anywhere further down before deleting it, or the build breaks. The `getWidth` call has no side effects, so removing it doesn't change behaviour.

Since nothing should behave differently, a test should check that behaviour stays the same. A fragment built with an album id must expose that id through both the field and the "albumId" argument. The latter is the easiest to assert from a test. When the task delivers a non-empty list, the shuffle and options buttons become visible. The count text reads "N songs." for the items loaded. With an empty list, the buttons stay hidden.